The activity and its helper listeners reach settings through two parallel helpers. PuzzlePreferences handles fcoin timing, puzzle size, game type, image source and path, the "never ask to like" flag and the ad-removed flag, while some code already uses PuzzleConfig for the same stored values. Toasts go through PuzzleUtils, and logging is split between Log2 and Logger2. Two ways into one set of preferences invites drift in keys and defaults. Please move all of this onto one configuration entry point, one toast/dialog helper and one logger. Stored values and on-screen behaviour must not change.

Today the main activity reads and writes its saved state through PuzzlePreferences. That covers the offline fcoin datetime and online seconds in syncFcoinTimer and stopFcoinTimer, the clamped puzzle size and game type index in the size-table code, the image source index in switchToImageSelect and on launch with an external URI, the image path in the activity result handler, settings loading and default-photo settings, the like-SNS flag and the per-uid ad-removed flag. At the same time, DefaultPhotoDownloadListener already calls PuzzleConfig.getImagePath. So the project has two names for the same preference store. Toasts are shown and cancelled through PuzzleUtils, and several listeners still log through Log2 while the activity uses Logger2.

The problem is not a visible bug. It is that every future change to a preference key or default has to be checked against two helpers, and a reader cannot tell which one is authoritative. Because PuzzleConfig is already in use, I am consolidating onto it rather than going the other way. Toast handling moves onto the dialog utility, so the activity, AlertRunnable and SocialLoginResultListener all show and cancel toasts through one place. The listeners switch from Log2 to Logger2 to match the activity.

I prefer a straight rename of call sites over keeping PuzzlePreferences as a thin forwarding wrapper. A wrapper would leave both names callable, which is exactly the ambiguity I want gone. The one signature I adjust is the like-SNS setter: it becomes saveNeverAskLikeSns, so it reads like the other save* writers next to getNeverAskLikeSns. The blank-uid check in the configuration-change path moves along with the other utility calls. That is a slightly odd home for a string helper, and I should confirm it still behaves the same for null and whitespace.

The main edge case is that PuzzleConfig must use the same preference keys, defaults and return conventions as PuzzlePreferences. Otherwise existing installs lose state. getFcoinOfflineDatetime still has to return null when nothing is stored, because syncFcoinTimer branches on that. getFcoinOnlineTime must return the partial count saved by stopFcoinTimer so the countdown resumes instead of restarting. saveImagePath must keep returning a boolean, since the activity result handler gates on it. applyDefaultPhotoSettings must still return the settings object that callers reassign to puzzleSettings. The colour palette array that the colour listeners index must hold the same entries in the same order. cancelToast must stay safe to call when no toast is showing, because onDestroy and the quit-press path call it unconditionally.

Other places need the same treatment. These include the preference-activity listeners for size and colour, the default-photo listener's logging, and any remaining callers elsewhere in the project. I will search for every PuzzlePreferences, PuzzleUtils and Log2 reference and make sure none remain. After that, the old classes can probably be retired once nothing refers to them.

Tests should pin down the round trips. Saving online seconds and an offline datetime, then reading them back, should yield the same values. Resetting the offline datetime should make the getter return null. Saving a puzzle size and game type, then loading settings, should reflect them. The never-ask flag should persist after being saved. getAdRemoved should remain keyed by uid. Values written under the old helper should still be readable through PuzzleConfig, which guards against key drift for upgraded users.